The firemen dynamic-process integration tests use local variable names that hide or misstate what the variables hold. The admin client is called `impl`. A pretty-printed notification string is called `notifAsDom`. The first element cloned from a SOAP body is called `nn`. A SOAP action string is written `workflowgetProcessInstancesNamesSoapAction`, with irregular casing. These tests are hard to follow because of this, and the two firemen tests name the same things in the same misleading way. The names should say what each variable is and be consistent across both tests. Test behaviour must not change.

In the workflow monitoring and reconfiguration test, an `AdminClientImpl` pointing at the admin external endpoint on port 8085 is stored in `impl`. Much later the test calls `wrapSoapEndpoint` on it for the non-responding fireman SOAP address. By then, `impl` tells a reader nothing, especially since a `BSMAdminClientImpl` is created right next to it and simply thrown away. The other names have the same problem. `notifAsDom` holds the `String` returned by `XMLPrettyPrinter.prettyPrint`, not a DOM. `nn` is the first element of the SOAP response body, cloned and then imported into a fresh document. The lowercase "get" in the SOAP-action variable breaks the camelCase used elsewhere.

The cause is only naming. Nothing is broken, but a wrong type hint like "AsDom" on a string is misleading in test code whose whole point is to move between DOM and string forms. So I'll rename: `impl` to `adminClient`, `notifAsDom` to `notifAsString`, `nn` to `firstElement`, and the SOAP-action variable to `workflowGetProcessInstancesNamesSoapAction`. I'm not restructuring anything else. I considered tidying the unused `BSMAdminClientImpl` construction or the `cloneNode`/`importNode` pair. The clone is probably redundant given the import, but the existing comment explains the import, and changing node handling is a behaviour question, not a readability fix. It is better left alone here.

Each variable is local, so the only risk is missing a use. `impl` is declared near the top and used again much further down in the reconfiguration section, so both sites have to change together or the file won't compile. `notifAsDom` is used once inside the notification loop, in the print statement. `nn` and the SOAP-action name are each used once right after they are declared. I also have to check that no other local in these methods is already called `adminClient`, `firstElement` or `notifAsString`.

The business monitoring test uses the same names, `impl` for the `AdminClientImpl` and `notifAsDom` for the notification string, so I'll rename those too to keep the two tests consistent. There `notifAsDom` is used in more places: the print statement, plus the `contains("getHealth")` and `contains("health ok")` checks that drive `Assert.fail()` and `foundHealth`. All of them must move to the new name, or the health assertion would refer to a variable that no longer exists.

No new test is needed. What pins this down is that both test classes still compile and behave as before. The same endpoints are wrapped, the same notifications are printed, and the health check logic makes the same decisions. Running both tests against the local nodes they expect would confirm that nothing but names has changed.